The project's classes are being reorganised: the config holder, the indicator display manager, the game manager, the plugin main class and the shared listener base class all get new packages and names. The heal listener still refers to the old ones, so it will stop compiling once they are gone. It needs to follow the new structure while behaving exactly as it does now. A heal that is not cancelled, and whose regain reason is in the configured list, still shows a heal indicator. Players and server owners should notice nothing.

Today the listener extends HandlerEvent and handles EntityRegainHealthEvent at MONITOR priority, so the cancel state and amount it reads are final. It gets the GameManager from the plugin, takes the IndicatorDisplayManager from it, and reads the MainConfig singleton. If the event is not cancelled, it checks the regain reason against getAllowedRegainReasons. Nothing is wrong with this logic. The problem is that every type and accessor it touches is being renamed or moved across the project.

I will swap in the new names one for one. The base class becomes ScheduledComponent, and the plugin is imported from its new main package. getGameManager becomes getHologramModule, which returns a HologramModule. The display is fetched with getTicker as an IndicatorDisplay. The config is now ConfigManager.getInstance, and the reason list accessor is getAllowedRegainReason. I will keep the local variable names gameManager, indicatorManager and mainConfig even though they no longer match their types. The sibling listeners do the same, and keeping them means the rest of the method body probably needs no edits. A second pass can tidy the names across all listeners together.

The same migration has to land in the other listeners: death, exp change and interact entity. It also has to land wherever the listeners are registered, which still needs a look. The exp ordering fix in the death and exp change listeners goes with this work, but it does not touch heal handling. A test should pin down the existing behaviour: a heal with an allowed reason shows an indicator, a heal with a reason not in the list shows nothing, and a cancelled heal shows nothing. An empty reason list should suppress heal indicators entirely.